Host-side test support is split up today. Device-like Equalizer and BassBoost behaviour lives in one test class, and several test classes must each opt in to the peekService fix by annotation. A test that forgets the annotation quietly sees a different "device". MediaPlayer under Robolectric also does not react to a call in the wrong state the way a real device does, so such bugs stay hidden. One such path is untested: pressing Play on the bar after Exit and a restart should play the restored queue. I want every test and the start example to run against one consistent emulated device, with that path covered.

Right now the audio-effect emulation is defined inside RatingsThemeEqualizerTest. There, DeviceEqualizer fakes 5 bands of -15..+15 dB with the presets "Normal" and "Rock", and DeviceBassBoost reports strength support. That class enables both through its own Config annotation. PeekService already sits in Host, but UsageHelpRateTest, LastFmTest and PlaybackTest each switch it on with a Config annotation. Any other test that starts MusicService, or the start example, gets Robolectric's bare behaviour: peekService returns null, and the equalizer only knows its band count.

That per-class opt-in is what lets the emulated device drift between tests. The cleaner fix is to treat these shadows as part of the host: move the effect shadows into Host next to PeekService and list all three in robolectric.properties, so they apply to every run. That file still needs its entry, and the Config annotations and now-unused imports come out of the test classes. I prefer this to a shared base class carrying the annotation, because RatingsThemeEqualizerTest does not extend PlaybackBase, and the start example does not run as a test at all. Making the shadows global is harmless. PeekService still answers null unless MusicService is running and the component matches. The effect shadows only supply defaults for parameters nobody has set.

The effect shadows move over unchanged. DeviceEqualizer reads the parameter key in native order. It takes the band or preset index from the second int only when the key has at least 8 bytes, so PARAM_BAND_FREQ_RANGE indexes EDGES[arg] and EDGES[arg + 1] from the six-entry edge table. Anything it does not recognise goes to ShadowEqualizer. DeviceBassBoost returns empty for parameters other than strength-supported and strength. The small buffer helper moves with them.

The second gap is MediaPlayer state handling. As far as I can tell, ShadowMediaPlayer's default does not answer an illegal-state call as a device does. A device reports onError and then onCompletion, and the app's listeners react to exactly that. I will set a ShadowMediaPlayer create listener in bindMusicService, which puts every new player into InvalidStateBehavior.EMULATE. It has to be installed before the service is built, so that a player MusicService creates in onCreate is covered too. The listener is static, so it probably also applies to players made outside the service. I want that consistency anyway, but it is worth checking that Robolectric resets it between tests, and that no existing test relied on the silent behaviour. If one did, it probably hides a real bug in the app rather than a problem with the emulation.

With a device-like MediaPlayer in place, the Exit-and-restart path becomes testable honestly. After Exit, the test destroys the activity and the service, rebinds a fresh MusicService, and relaunches. The restored "A Three" shows on the bar, but nothing is playing. Pressing Play has to start that restored track instead of tripping over a player that was never prepared. If the app calls start in the wrong state, EMULATE is what makes the failure visible.

The new test in PlaybackTest should pin down four things. After the restart, isPlaying is false before the click and true after it. The playing title is "A Three". The play button shows the theme's "tinypause" drawable, checked by identity with assertSame. The existing equalizer tests should pass unchanged once their Config annotation is gone, which shows the global shadows really take effect.